Looking up a particle type by name silently returns nothing whenever anything goes wrong while building the id. A malformed name or a broken registry lookup then looks just like "no such particle". Failures during lookup should surface instead of being hidden.

Today findType wraps the whole lookup in a catch of RuntimeException and returns null. A full "ns:path" id goes straight to ForgeRegistries.PARTICLE_TYPES. A bare name is tried under ProjectExplosive.MODID first, then under "minecraft". The catch exists for ids that are not valid, but because it catches every RuntimeException it also hides any other failure inside the registry calls. A particle that never spawns then gives no clue why. I want a missing type to stay a plain null result from getValue, and any exception to propagate.

The fix is simply to drop the try/catch; the lookup order stays the same. I don't want a narrower catch, because a malformed id coming from our own senders is a bug, not input to tolerate. The edge case is a name with characters ResourceLocation rejects, which will probably now throw out of findType. I still need to check the callers, in the packet handler and wherever ParticleUtil builds names, to see what they expect. A test should pin down three things: full ids and bare mod names such as "smoke" resolve, a bare vanilla name falls back to minecraft, and an unknown valid id still yields null.